Every time Android creates a new starts-soon notification receiver for a broadcast, it registers itself again as a listener on the bookings endpoints of the same API provider. Listeners pile up, and one bookings load runs alarm rebuilding many times. Each API provider should have only one listener.

The StartsSoonNotificationHandler constructor gets the ApiProvider from YPlanApplication. If the provider is null it returns, which covers Robolectric building receivers before Application.onCreate. Otherwise it adds the new instance as a listener on the BOOKINGS and BOOKING_POST endpoint providers. Android creates a fresh receiver for each broadcast, so every alarm firing registers one more listener and never removes it. The provider probably holds onto all of them, so the work is duplicated and old receivers stay in memory.

I'll keep a static reference to the provider that was last registered with. The constructor returns early if the provider matches it. A static boolean would be simpler, but it would block registration after the application swaps in a new ApiProvider, such as in tests that reset it. When the provider is new, the instance registers and the reference is updated. One consequence is that bookingsProvider stays null on later instances, so I still need to check whether onReceive or the listener callbacks use that field on an instance that skipped registration. A test should build two receivers against the same provider and assert that each endpoint has one listener. It should also check that swapping the provider leads to registering again.